The generated data binding classes for the market QR-code screens and the store list refer to `androidx.databinding.f` as the component type and call `androidx.databinding.g.a(...)` for both the default component and inflation. These short names are unclear and are probably not what the data binding library exposes publicly, so the bindings are hard to read and may not compile against the library. Every binding should use the library's public names, `DataBindingComponent` and `DataBindingUtil`, so the classes build cleanly and read like ordinary data binding code. Behaviour should not change.

Each binding class here has the same shape. A protected constructor takes a component, a root view, a local field count and the child views, then passes the first three to the `ViewDataBinding` super constructor. Around it are static `inflate` and `bind` overloads. The overloads without a component fill one in from `androidx.databinding.g.a()`. The inflate overloads that take a component hand it to `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to the binding type. The component parameter everywhere is typed `androidx.databinding.f`.

I can't tell what `f` and `g` are meant to be from their names. Going by where they are used, `f` fills the component role and `g` acts as the data binding utility. `g.a` is overloaded: with no arguments it returns the default component, and with five arguments it inflates. The library's public API names those `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'll use those fully qualified names, matching the existing style in these files of writing `androidx.databinding.` inline instead of importing. That keeps the change to a straight rename with no import churn, and no call changes its arguments.

I could add a small local helper or alias to hide the two odd names, but that adds indirection to generated-style code and still leaves readers guessing. Referring to the real library types directly is clearer and matches what every other data binding class looks like.

The edge cases are about keeping behaviour identical. The null-root overloads still pass `null` and `false`, so their result is still not attached to a parent. The casts stay as they are, so a layout mismatch still fails with a ClassCastException. The `bind(component, view, layoutId)` call goes to the inherited `ViewDataBinding` method and does not touch `g`, so only its parameter type changes. The constructor's parameter order, which the Impl subclasses depend on, is untouched. One comment still says the default comes from `androidx.databinding.g.a()`. That is now out of date and needs a look in each class where it appears.

This is not limited to one class. I'm changing this binding and also the parent market binding, the store list header and item bindings, and probably the other generated binding classes in the module. Any Impl subclass whose constructor takes `androidx.databinding.f` and passes it to `super` has to be changed to the new type, or it will stop compiling. I'll also search the project for any other remaining use of `androidx.databinding.f` or `androidx.databinding.g`.

For tests, the main check is that the module compiles with no reference to those two names left. Beyond that, an instrumented test should inflate `quna_qr_code_of_market_fet_info` through each overload and assert two things: the result is a `QunaQrCodeOfMarketFetInfoBinding`, and the null-root variant returns an unattached root. A second test should call `bind` on an inflated root and get back the same binding type, so both the default-component path and the explicit-component path are covered.